The colour holder used by the custom bottom navigation view and the password view is called ColorRes2. The name says nothing about what the class holds, and it is easy to confuse with Android's own colour resources. It should be renamed to something descriptive, with no change to any colour.

Today ttamBottomNavigationView's initPaint sets the fill paint to resources.getColor(ColorRes2.baseColor, null). PasswordView switches its shared tint between ColorRes2.baseColor and ColorRes2.filledColor, depending on whether the first box is empty. The class itself is just two static resource ids, R.color.color_ee and R.color.color_7460d9, plus a private constructor. Its doc comment already describes it as the colours of these views. The "2" suffix tells a reader nothing. I will rename it to StaticViewColors, which matches what it actually is: fixed colour ids shared by static view code.

I am not turning these into theme attributes or moving them into XML. That would change how the colours resolve, and the aim is only to make the code clearer. The class and its private constructor get the new name, and both importing views need updated imports and references. Other callers of ColorRes2 still need a search. The values stay the same, so tests should confirm both views still build and render the same colours.